Combat-related math helpers are scattered across unrelated packages: random ranges sit in a helpers/math utility and distance checks in a warriors geometry utility. Callers in physics, projectiles and spells should get these from one combat balance location, so tuning and reuse happen in one place.

Right now PhysicsManager imports RandomUtils from actors.helpers.math only to call randomBetween(0, 40f * 3). That call offsets the overlay actor's colour cycle so it starts at a random point in its yellow, red and lerped sequence. Projectile and LightningProjectile reach into warriors.base.geometry.DistanceUtils for distance and distanceBetween. I want all of these behind CombatMath in combat.balance. Fixing each caller one by one would leave the helpers split across packages, which is why I am not doing that. Here the only thing that changes is the import and the class named at the single call site.

The behaviour must stay identical. CombatMath.randomBetween has to keep the same argument order and return a float in the same range, so the overlay still starts somewhere inside the three 40-unit colour steps. Whether the upper bound is inclusive probably matters little here. Other users of RandomUtils and DistanceUtils still need a look before the old classes go away. A test should pin randomBetween's range and the distance helpers against known inputs.